The seller search filter in the map tab picks its matching rule with bare numbers 0 through 5, compared against the selected filter value kept in BuyerFindTabActivity. Nobody reading the switch can tell which number means which filter, and if the filter order in the activity ever changes, the map search quietly matches the wrong field. The filter cases should be readable and tied to the activity's own definition of each filter.

At present the switch on BuyerFindTabActivity.FILTER_SLECTED uses literal cases. Case 0 tries the name, then the description, and so on, adding a seller at most once. Case 1 checks Name, case 2 Description, case 3 each entry of productNames, case 4 Address and case 5 Country. The numbers only make sense if you already know the order of the filter choices in the activity. If that order or those values drift, this fragment compiles fine and filters on the wrong field. I plan to switch on the activity's named constants instead: ALL, SELLER_NAME, SELLER_TYME, PRODUCT_NAME, SELLER_CONTACT_INFORMATION and COUNTRY. SELLER_TYME is an unclear name, but it probably already exists under that spelling, so I keep it rather than rename it here.

For this to compile as case labels, those constants must be static final compile-time ints in BuyerFindTabActivity. I still need to confirm that and check that their values are 0 through 5 in the order the old cases assumed. Otherwise the name-to-field pairing shifts. The matching logic inside each case stays the same. A test should set each filter constant in turn, search a fixed seller list, and check that only the field for that filter causes a match.